In the market screen code, several local variables have vague names that hide what they hold. In the first-load startup logic, the configured startup block name sits in `flag` and the matched index in `bi`. In the configuration-change handler, a boolean that records whether the loading indicator was visible is also called `flag`. The reload task variable is called `changeCodeTask` even though it reloads. A nearby comment also refers to `startBlockName`, which doesn't match the setting it describes. These names should say what they mean so the code is easier to follow, with no change in behaviour.

Right now, on first load with startupMode 1, the code calls quoteView.handleMenuItem(-1) and reads settings.startupName into a local named `flag`. It then walks blockConfig.focuItems, comparing trimmed names, and keeps the last matching index in `bi`. If `bi` isn't -1, it calls selectBlockItem and takes the item view type from blockAdapter. In onConfigurationChanged, a second `flag` records whether isProgressShowing() was true before hideLoading(). At the end of the method, UiMessage 86 is sent only if it was set. Using the same vague name for a string and for a boolean in one class makes both harder to read.

I'll rename the startup locals to `startupName` and `blockIndex`, and the boolean to `progressShown`. I'll also rename the DelayReloadTask local to `reloadTask`, since nothing there changes any code. I'm keeping the existing loop as it is, and I'm not switching to an early break. A break would stop at the first match, but the comment documents that the last match wins, so the loop has to run through every name. I'm also not folding the lookup into a helper, because this is only a naming cleanup. The comment above the block currently says `startBlockName`. I'll correct it to `startupName` so it matches both the setting and the new local.

Every renamed variable is local to its method, so no other code refers to them and nothing outside these methods needs to change. The order of calls stays the same: selectBlockItem still runs before getItemViewType, because selectBlockItem builds the adapter. The same messages go out under the same conditions. A test, if one is added, should check that startupMode 1 with duplicate trimmed names still selects the last match. It should also check that a configuration change while loading is visible still sends message 86, and that it isn't sent when loading wasn't visible.